In the disk group creation pane, a disk group with EXTENDED redundancy is labelled with the external redundancy text. EXTENDED is a distinct redundancy level, and users need to see it labelled correctly as extended, not confused with EXTERNAL.

The label code chooses a resource key from the `Redundancy` value: HIGH and NORMAL each get their own key, and everything else falls through to "DiskGroupCreationPane.rdoRedudancyExternal.text". So EXTENDED currently shows the external text. The lookup is `resource.getString(key, redundancy.name() + "*")`, so a missing key would fall back to the enum name with a star. Defaulting to the external key for unknown values is deliberate, and I keep it. I add one more explicit branch for EXTENDED, placed before the final else, using the key "DiskGroupCreationPane.rdoRedudancyExtended.text". That follows the existing misspelled "Redudancy" naming so it fits the other keys.

The resource bundle probably needs an entry for this new key. I need to check that it exists. Without it, the label shows "EXTENDED*" instead of proper text. I also update the comment so it names EXTENDED among the values with their own key.

A test should check that EXTENDED gives the extended text, that EXTERNAL and other values still give the external text, and that a missing key shows the name with a star.